The list screens contain casts the compiler already knows are unnecessary, such as casting an item to `Item` before passing it to `Utils.setWebview`. These produce warnings and clutter the build output. The code should compile cleanly without them while behaving exactly as before.

In the `DetailedList` adapter, `Utils.setWebview(desc, item as Item)` casts an `item` whose static type probably already satisfies what `setWebview` expects. Earlier in the same branch, `item` is passed to `configImageSlider`, which suggests it is already narrowed to a concrete item type. The Kotlin compiler reports this kind of cast as redundant. Dropping the cast leaves the call's behaviour unchanged, because a cast that always succeeds does nothing at runtime. I prefer this over suppressing the warning, because suppression would keep the noise in the code.

Once the cast is gone, this file probably has no other use of the `Item` import, so I remove it to avoid an unused-import warning. Before deleting it, I still need to search the file for any remaining reference to `Item`. The parent `ListFragment` gets the same treatment. The `as CharSequence?` on the subtitle value and the `as String` on the title in the search filter go, since their targets are probably already typed that way. I will confirm that by building. No new test is needed. A clean build with those warnings gone, plus the existing list and search behaviour still working, is the check.